The ad code disagrees on how to read the global "ads enabled" switch on `AdCreator`. Banner code reads a property called `enabled`. Splash code calls `isEnabled()` as if it were a function, which Kotlin does not accept for that property. The switch should have one name that every Kotlin caller uses as `AdCreator.isEnabled`. Java callers should keep seeing `isEnabled()`. The banner and splash event logging (request, fill, show, revenue, error, click) should still be gated by the same flag, so analytics keep working once the module builds again.

Right now the companion of `AdCreator` declares `var enabled: Boolean = false` with `@get:JvmName("isEnabled")`. That annotation only renames the getter for Java. Kotlin code still has to write `AdCreator.enabled`. The banner class does this in every logging path: the key 1L request counter, the key 2L fill counter, show, paid event, error and click. The splash class instead calls `AdCreator.isEnabled()`. That is the Java-facing name, and Kotlin rejects it. So the two call styles cannot both compile, and the property's name is the cause.

I can either rewrite the splash callers to `.enabled` or rename the property to `isEnabled`. I prefer the rename. A Boolean property named `isEnabled` reads naturally in Kotlin, and its default JVM getter is already `isEnabled()`. Its default setter is `setEnabled`, the same as before, so Java callers probably see no change in either accessor. The existing `@get:JvmName("isEnabled")` becomes redundant but harmless, and I can leave it so the comment still matches.

Once the property is renamed, the banner's six checks switch from `AdCreator.enabled` to `AdCreator.isEnabled`. The splash's checks switch from the call form `isEnabled()` to the property form. Inside `AdCreator.Builder`, `enable()` assigns `isEnabled = true` instead of `enabled = true`. The gating logic itself stays the same. `adListener` callbacks still fire whether or not the flag is set, and only the `EwEventSDK` logging sits behind it. The interstitial code reads the dialog factories by property name as well, so other callers of `AdCreator`'s companion members still need a look to confirm they match the current names. Any Java code that touched a field named `enabled` directly, rather than using the getter, also needs checking.

A test should show three things. First, `isEnabled` defaults to false, and `Builder.enable()` sets it to true. Second, with the flag off, the banner and splash logging paths call no event logger, while `adListener` callbacks still arrive. Third, with the flag on, each path logs its named event ("ad_counting", "ad_show", "ad_revenue", "ad_error", "ad_click", and "ad_ok" for splash) with the expected `ad_type`. A small Java-side check that `AdCreator.isEnabled()` still resolves would guard the JVM name.